In UsersActivity, the field that records which gender filter the toolbar tap selects is called `charAt`. The name suggests a character index and hides what the field is for. It should get a name that plainly says it tracks the gender toggle state, and the toggle should behave exactly as it does today.

Right now `charAt` starts at 1. For users whose ID is above 0 and below 30, tapping the toolbar flips it. When it is 1, it becomes 2 and `gender` becomes "=male". Otherwise it goes back to 1 and `gender` becomes "=female". The suffix is appended right after "&gender" in the query, and it stays empty until the first tap. Nothing about the behavior is wrong. The problem is only that the name reads like a string-index call, and `String.charAt` makes that easy to confuse.

I'm renaming it to `genderToggle` instead of switching to a boolean or an enum. That keeps the 1/2 values and the if/else untouched, so the change stays a pure rename with no risk to the filter logic. I still need to search the rest of the class for any other uses of `charAt` so none are left behind. A test should check that successive taps alternate between "=male" and "=female", starting with male, exactly as before.